Running Start crashes with an uncaught NoClassDefFoundError when it tries to start MainActivity, because the activity's root content pulls in classes that are not part of the build. The scheduling output printed before that point is then followed by a stack trace. Instead, the run should finish cleanly and say why no screen is shown, pointing readers to the README's "What is in the build" section.

Today Start prints the scheduled activity-check line, with its interval in minutes and its state, and then calls Screen.start with an ACTION_MAIN intent. It prints the texts of the returned screen afterwards. When MainActivity's root content refers to a class that is missing from the build, that call throws NoClassDefFoundError. Nothing catches it, so main dies after its useful output. The missing class is an expected gap in this build, not a bug in Start, so a stack trace misleads the reader.

I catch NoClassDefFoundError around Screen.start only, so real errors elsewhere in main still surface. In the handler I print the error's message, which probably names the missing class, say that it is not in the build, point to the README section, and return, because there is no screen to list. I am not catching a broader Throwable, which would hide unrelated failures. A test should check that with the class missing, the scheduling line still appears, the explanation appears, and the program exits normally.